Several mall and payment screens misbehave when things go wrong. When a checkout submit gets a reply that cannot be read, or the WeChat pay request or the top-up request is refused with an error code, the loading dialog can keep spinning. The same happens when paying an order whose status has changed meanwhile. A closed checkout screen may still react to address changes. A goods page for goods that do not exist should not lead anywhere when "add" and "buy" are tapped. Each failure should show the server's message, close the dialog, and leave the user on a usable screen. Tests should cover all of this.

The mall order tests cover the happy paths and a couple of refusals. They check goods detail and the sold-out toast "商品已售罄!", checkout with an address change, the balance and Alipay paths on the pay screen, and the WeChat callback. None of them checks what happens to the loading dialog when a request comes back with an error or with nothing readable. None checks a checkout screen that has already been destroyed. So regressions of the "dialog spins forever" kind pass unnoticed.

I need a way to fake a single server reply. SettingTest already has a private spy/unspy pair that swaps the interceptors on OkGo.CLIENT through reflection. It can only force HTTP 500, though. Rather than copy it into each test class, I am moving it into AppTestBase and widening it. spy takes the counter and a string array. The first element is the body to return, and null means the request passes through to the real server. The optional second element limits the fake to a path such as "Pay/wxPay" or "Pay/doPayOrder". An empty string stands for an unreadable reply. SettingTest then switches from its boolean array to a String[] where "" plays the old failing role. I still need to check that an empty body really sends the app's callbacks down the same error path the 500 did, so the settings assertions keep holding.

In the goods test I open GoodZhiyingInfoActivity with an id of "999", which the fake server probably does not know. Tapping add and tv_over must start nothing, so next returns null. The screen should not crash on missing data, and it should not go on to checkout.

For checkout, the case I care about most is a screen that is gone. I build a second OrderZhiyingInfoActivity from the same intent, settle, then pause, stop and destroy it. After that I post a ZhiyingAddressEvent on RxBus with a DataBean named "李四". The destroyed screen must still show "张三" in rename and the live one must show "李四". This pins down that the subscription ends with the screen, and that the live screen still gets updates. Then, with every reply faked to "", tapping tv_over must leave the latest dialog not showing. The spy sits in try/finally, so a failed assertion cannot leave the client rigged for the rest of the class.

On the pay screen I set order 4's order_status to "3" in the server state before pressing btn_sure. I expect the toast "订单状态已改变" and a closed dialog, then I restore the status to "0" so the existing balance and Alipay steps run as before. For WeChat I fake only "Pay/wxPay" to answer code 0 with "订单已支付". The toast must match and the dialog must be closed before the real WeChat flow continues. In ChargeMoneyTest the same pattern applies to "Pay/doPayOrder" with "充值暂停". The dialog must also be closed after starting the WeChat binding and after a successful WeChat top-up.

ShoppingTest changes for related reasons. It keeps the activity controller so it can drive the lifecycle. It checks the order rows' inner list adapter, including the case where desc_arr disappears, and it covers failed pages that are retried and spinners that stop. The app code has to match: error branches dismiss the dialog, and the address subscription is disposed on destroy. Those fixes still need a look in each screen.